The plan screen's banner address is fixed to the shop's host, so tests cannot point it anywhere else. The test class has to redirect all network traffic globally just to keep these fetches away from the real host. The banner address should be configurable so tests can aim it at a local or unreachable endpoint without altering process-wide networking.

Right now PlanFragmentActivityTest installs a default ProxySelector in a static block. It lets URIs whose host is 127.0.0.1 go direct and sends everything else through an HTTP proxy on a closed loopback port, port 9. The comment gives the reason: the banner address is fixed to the shop's host, so the test has no other way to keep the screen from reaching out. This hack is process-wide and stays installed for every later test in the same JVM. It is also fragile, because it depends on connection failures through a bogus proxy.

I'd rather make the banner URL configurable in the app code, probably through the application or a settable field that tests can override. Then this test sets it to an unreachable local address, or whatever it needs, and the static block and its java.net imports go away. Other files have to change to expose that setting, and AppTestCase may be the right place to set a default. Tests should check that the plan screen still renders its rows when the banner fetch fails.